The helper in CreateARFile that writes one image entry into the AR JSON output has a misleading name. It is called createFile, but it creates no file. Its last parameter is called arid, but it receives the composed uid (the arid with a slot digit appended). Rename both so readers understand what the code does. The JSON output must stay exactly the same.

For each bean, the loop calls the private static helper createFile four times, once per tag image id. It passes the bean's arid with "0" to "3" appended. The helper skips null or empty image ids. Otherwise it writes one JSON object with "image" (ARPath plus the id plus ".png"), "name" and "uid" fields into the shared JsonGenerator. Nothing touches the filesystem there, so "createFile" reads as if each call makes a file. The parameter named arid holds the suffixed value written as "uid", not the bean's arid. That clashes with the comment right above the calls, which explains that the uid is the arid plus a slot digit.

I'll name the method after what it does, writeImageEntry, and rename the parameter to uid so it matches the JSON key it fills. I'll keep the signature otherwise the same and the empty-id check unchanged. The method is private, so only the four call sites in this class need updating, and there are no outside callers to worry about. This is purely a naming change. Any test would only need to confirm that the output is unchanged: entries appear in slot order, uids are arid+"0" through arid+"3", and empty or null ids still produce no entry.